The camera capture helper reaches the utility library through names like a_2 and k_2, whose meaning is unclear. Nobody can tell from reading it which activity is used or what the result check tests. These calls should use the library's readable, documented utility names, with behaviour unchanged, so the capture flow can be read and maintained. Sibling helpers share the same problem.

Today CameraCapture stores the callback and gets its host through a_2.l(), cast to AppCompatActivity. That activity opens PictureSelector's camera and also scopes the compression coroutine. CameraResultListener.onResult only goes on when k_2.c(result) passes, then takes the first item's availablePath. From that use, a_2.l() reads as "current top activity" and k_2.c as "collection is not empty". MediaPicker uses k_2.b as an early return on an empty list, which fits that reading. I plan to call ActivityUtils.getTopActivity() and CollectionUtils.isNotEmpty directly rather than wrap the unclear names in local helpers. Wrappers would only hide the same ambiguity one level down.

The main risk is getting a polarity wrong. Swapping in isEmpty where isNotEmpty belongs would quietly invert the flow, so I have to check each call site. The cast stays as it is. A null or non-AppCompat top activity still makes it fail, as it does now. The same renames go into VideoCapture, MediaPicker (FileUtils, LogUtils.dTag), the contact selector dialog (KeyboardUtils.hideSoftInput, ThreadUtils.runOnUiThreadDelayed) and AppBadgeHelper. A test should pin down three cases: a null or empty result fires no callback, a non-empty result with a path reaches the success path, and a first item without a path fires neither callback.